Tapping the rate card on the start screen does nothing on devices that have no app handling market: links. The exception is only logged. Users without the Play Store app should still be able to reach the app's store page, so their rating isn't lost.

Today the rate card's click handler in StartActivity starts an ACTION_VIEW intent for "market://details?id=" plus the package name. It catches ActivityNotFoundException and only prints the stack trace, so nothing opens. The existing test pins that silent behaviour: it turns on activity checking and asserts that nothing is started. I want the catch block to fall back to the store's web page, the https details URL for the same package, opened with another ACTION_VIEW. A browser is almost always there. This keeps the first attempt going to the store app and only changes the failure path.

The test gets a new name. After checkActivities(true), it registers a resolver for the web intent with canOpen, presumably backed by a STORE constant in the test. It then asserts that the second tap starts that URI, not nothing. One edge case remains: if neither intent resolves, the fallback call can throw in turn. That probably needs a look.